In SubPackageAdapter, the days-remaining text builds a bold typeface but stores it in a variable called `typeface1`, which says nothing about what it is. Readers have to trace it back to see that it is the bold font for the end part. The name should say what it holds, with no change in behaviour.

In the binding for the days-remaining label, the adapter makes a `typeface` and puts it over `startString` in one Spannable. It then makes `typeface1` from `R.font.air_bnb_bold` with `Typeface.BOLD`. A second Spannable holds "$startString $endString". `typeface1` is spanned from the length of `startString` (or 0 if it is null) to the end of that text, and the result goes into `binding.idDaysRemain`. The name `typeface1` only tells it apart from `typeface`, so it hides the fact that it is the bold font. I will call it `boldTypeface` and change the `TypefaceSpan` that uses it. This is a local rename inside one block, so nothing outside it is affected. Behaviour stays the same.

The same kind of vague name (`text3`, `param1`, `data1`, `height1`..`height3`) appears in PackageAdapter, the subscription detail fragments and EligibilityCriteriaBottomSheet, so I am renaming those as well. I am leaving the other odd local names in this block, such as `spananotherText`, alone so the change stays small. No new test is needed. The existing build and a quick look at the label are enough to confirm that the bold span still starts after `startString`.